The API and cache code refers to nested model types with a dollar-sign binary name, as in ConfigModel$Response and VpnModel$Location. That form does not resolve as Java source, so these files do not compile. They should use proper nested-type references, so the Retrofit interfaces and cache loaders build against the model classes.

ConfigApi declares postConfig with a Continuation bounded by ConfigModel$Response and imports that name directly. Java source cannot name a nested class through its binary name with a dollar sign, so the import and the type reference both fail. The same pattern appears in VpnApi and in the config and VPN cache writers and loaders. The loaders also use the dollar form in instanceof checks and casts, so it has to be fixed across the packages and not only here.

I'm importing the outer ConfigModel and writing ConfigModel.Response at the use site. That keeps it clear which model's Response is meant, which matters because VpnModel also has a Response. The import of ConfigModel.Response that I'm adding next to it is redundant, but it does no harm. BlacklistModel is a top-level class, so it stays as it is. No behaviour changes here, only type resolution. The check is that the package compiles, plus a quick look for any other dollar-form references left in files I haven't touched.